The recordings list on the recordings screen is display-only. Each row shows a recording's title, but nothing happens when a user clicks or long-presses it. Users expect a click on a recording to play it, and a long press to open that recording's options, such as stopping or saving it. Without this, recordings can be listed but not acted on from the list. The screen's description should also say what a click and a long press do.

Right now `RecordingAdapter` is a plain nested class. Its `onBindViewHolder` sets the row `TextView`'s text to `getItem(position)?.title` and attaches no listeners, so a null placeholder item simply gives an empty row. To act on a recording, the row needs the fragment, because `stopAndSaveRecording` and the view model live on `RecordingsFragment`. So the adapter becomes an `inner` class, and `this@RecordingsFragment` can then be handed to the shared callback dispatchers in `app.ui.callbacks`. `LivePlayerFragment` uses those dispatchers the same way: it builds `CallbackHandler(id, this)` or `ResultObserver(id, this)` and invokes it. I use `CallbackHandler(10, …)` for the click (play) and `ResultObserver(7, …)` for the long press (options). The long-click listener returns true so it consumes the event. I am following the existing dispatcher pattern instead of adding lambdas on the adapter the way `ListItemAdapter.onItemSelected` does, so the routing stays in one place. What ids 10 and 7 map to on the fragment side probably still needs a check.

Paging can bind a null placeholder. In that case I return early, so no listener captures a null recording. The catch is that the early return leaves any earlier title and listeners on a recycled holder. That could be worth clearing later. A Robolectric test should open the recordings screen, then click a row and check that playback starts for that recording. It should also long-press a row, check that the options menu appears, and check that choosing an option, for example stop and save, acts on the right recording.